This file still imports LotteryApplication, the async helpers (AsyncCallable, PreCallback, AsyncCallback, AsyncHelper) and ApiClient from their old packages. Those classes now live in consolidated shared packages. The file should point at the new locations so it compiles and uses the single shared copies.

Right now the file pulls LotteryApplication from app.main.base and the async types from app.main.lottery.async. It gets ApiClient from app.util3. The project is gathering these into single homes: the application class in app.core.common, AsyncCallable and AsyncCallback in app.async3, PreCallback in app.async4, AsyncHelper in app.ui.common.async, and ApiClient in app.main.core.commons. Other files are being pointed at these same locations, so this one has to follow or it will break or drift onto a stale duplicate. I will only swap the imports. The simple names stay the same, so the class body should need no edits, as long as the moved classes keep the same method signatures. That still needs a look, especially for PreCallback and AsyncCallback, which now sit in different packages from each other.

The other imports, ServerUrls, GameCodeUtil, ToastUtil and the model and adapter classes, stay as they are. The main check is that the module compiles and that each of these names resolves to exactly one class. A smoke test of the lottery-open data load would confirm the async callbacks still fire through the relocated AsyncHelper.